In BaseOperTask, a response with a non-"0" code or a null result never reaches the callback, so callers wait forever instead of getting a failure. The bean is also processed twice, and the result of processBean is thrown away. Error logging can fail on a null message and drops the stack trace. Every response should end in exactly one callback, and failures should be diagnosable.

Right now processBean(bean) is called once before the success check, with no guard for null or error codes, and once more inside the "0" branch. Both calls ignore the return value, so any transformed bean is lost. The parse also runs twice, and the first call is outside the parse-failure try. When bean is null or its code isn't "0", nothing happens: neither onSuccess nor onFailure fires. I'll drop the first call and assign bean = processBean(bean) inside the try. Then the existing null check after it also catches a processBean that returns null. I'll add an else branch that calls onFailure with "-1" and a message of "null result" or "error code " plus bean.code. I'm reusing the BaseBean("-1", ...) shape the parse-failure path already uses, so callers need no new handling.

In the generic catch, e1.getMessage() can be null, and Log.e rejects a null message. Wrapping it in String.valueOf and passing e1 keeps the stack trace. Tests should check four cases. A non-"0" code gives exactly one onFailure with code "-1". A null bean gives "null result". processBean runs once, and its returned bean is what reaches the rest of the success path. A null callback doesn't throw.